In LazyValueSupplier's invoke switch, the two packed-value branches (cases 3 and 4) do the same thing but are written differently. Case 4 also reads a default spec that it never uses. I want both branches to read the same way and the dead read gone, with the result left unchanged.

Case 3 stores the packed long in a local and then wraps it in a new b1.PackedValue. Case 4 does the same copy, but it first loads app.state.SpecDefaults.defaultSpec into a local p.Spec that is never referenced afterwards. That stray read makes it look as if case 4 depends on the default spec when it doesn't, and it hides that the two cases are identical. I'll collapse each case into a single return that builds a new PackedValue from lazyValue.getValue()'s packed field. I'll keep the comment saying both cases copy rather than return the stored instance, since that is intentional.

I considered merging case 3 and case 4 into one fall-through label. I'll keep them separate for now so the shape of the switch stays stable.

The only behavioural question is whether reading defaultSpec had a side effect, such as class initialization of SpecDefaults. That is worth a quick check before I drop it. A test should pin down that both cases return a fresh PackedValue, not the stored instance, with an equal packed value.